The view models pass bare numbers such as 124, 102 or 188 to launchUI as request/error codes. Nobody can tell what a number means, and the same request can drift to different values across models. The codes should come from one named, shared definition so each request is identifiable and stays consistent.

Today UpLoadModel.uploadCommonFile calls launchUI(124). VoiceRegisterModel has its own uploadCommonFile with the same literal, and it also uses 127 and 125. AboutModel and PersonCenterModel both use 122 for checkVersion. Logout uses 102 in both QuickLoginModel and PersonCenterModel. The duplication is only kept in sync by hand, and a reader has to guess what 124 means. I plan to put named constants in an HttpRequestID object in base.constant, for example CODE_FILE_UP_LOAD, and import it wherever launchUI is called. A private constant in each model would still scatter the values, and the callers that share a code really need a single source.

Each constant has to keep the exact number the literal had. Whatever reads the code in CommonViewModel, or observes errors, probably matches on those values. A renumbering would quietly break error routing, so I will check those consumers. The behaviour of the uploaded-file result does not change. A test should confirm that each constant equals its old literal, such as CODE_FILE_UP_LOAD being 124 and CODE_SEND_GET being 188.